Creating and sending a vault recovery key freezes the app: the caller's thread, probably the UI thread, is blocked while the Firebase call runs. The progress spinner also does not appear correctly. The flow should run without freezing the interface, keep its current error handling, and show a proper spinner while the request is in progress.

Right now createVaultRecoveryKeyAndSend wraps its body in runBlocking. If this is called from an Activity or click handler, which a Context-taking function with a ProgressDialog suggests, the calling thread, probably the main thread, stays blocked until the Firebase Functions work inside finishes. That defeats the ProgressDialog. The dialog probably cannot draw while the looper is stuck, and the app risks an ANR. Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants, so the dialog's style is undefined. I'll pass ProgressDialog.STYLE_SPINNER instead.

I'll replace runBlocking with GlobalScope.launch(Dispatchers.Main). The imports already include GlobalScope and Dispatchers, so this fits what's there. Running on Main keeps the Toast, the dialog show and dismiss calls, and the callback on the UI thread. A lifecycle scope would be tidier, but this function takes only a nullable Context and a callback, so there is no scope to hand. The early exit in the catch block has to become return@launch. One behavioural shift is that the function now returns right away instead of after the work finishes. Callers that relied on completion on return need a look, and they should depend on RecoveryKeyCallback instead. A test should check that the function returns without blocking, and that the callback or error Toast still fires on the main thread.